Four video screens misbehave. The Usage Report link in a video device's settings opens the signal-strength page. The doorbell associated-item dialog cannot be rebuilt by the system after rotation or restore. A pinch right after a double-tap zoom snaps the video back to normal size. On the add-device search page, a found camera's select button stays fully bright when an install in progress reports that no other device may be installed. Each should behave as its label and state imply, and each needs a regression test alongside the existing video job tests.

These four faults sit in different classes, but each one is small and each gets a test in VideoJobsTest. I'll start with the usage report. In VideoSettingsDeviceOverviewFragment, openUsageReport passes WebViewItemEnum.VIDEO_DEVICE_SIGNAL_STRENGTH to openDevicePage. Only the title string is right, so the user gets a signal page labelled "Usage Report". The fix is to pass WebViewItemEnum.VIEW_USAGE_REPORT. The test opens Video, then Settings, then "Driveway", and taps the usage report string. It then casts the active content fragment to EmberWebViewFragment and asserts that its webViewUrlId equals VIEW_USAGE_REPORT.value. That checks the page actually opened, not only the click handler.

DoorbellAssociatedItemDialog takes currentItem as a constructor parameter. FragmentFactory instantiates through the no-argument constructor, so the system cannot recreate this dialog at all. I'll apply the same treatment LightGuardSettingsHubFragment already has. The type goes into the arguments under a private key, and currentItem becomes a getter that reads it through requireArguments(). The base newInstance helper builds the arguments, so I put the type into that bundle after the dialog comes back. I won't thread it through the helper's long parameter list. The test mirrors lightGuardSettingsCanBeRecreatedBySystem: FragmentFactory().instantiate must return the dialog class.

For zoom, VideoScaleListener keeps its own scaleFactor, starting at 1f. It multiplies that by the detector's factor, clamps the result between 1f and MAX_SCALE, and writes it to the view. A double tap scales the view through VideoDoubleTapListener, but the pinch listener never learns about it. The next onScale therefore computes from 1 and undoes the zoom. The listener already receives the double-tap listener in its constructor. So I'll have it register itself there as a scale-change observer in init and adopt the new scale when notified. That probably needs addOnScaleChangedListener and a callback on the double-tap side. I still need to check what exists there and whether the reset path notifies too. Reading view.scaleX on every gesture would also work, but it would couple the pinch logic to any other animation that touches the view. An explicit notification keeps one source of truth. The test builds a view inside a FrameLayout and fires onDoubleTap with a synthetic MotionEvent. It then calls onScale with a fresh ScaleGestureDetector, whose factor should be 1, and asserts scaleX equals DOUBLE_TAP_SCALE exactly.

On the search page, SelectCameraRecyclerAdapter.setCameraList stores areInstallsAllowed and dispatches a DiffUtil result. The diff compares model items only. When the same device comes back and only the flag flips, the diff reports nothing, no card rebinds, and the button keeps its old alpha. I'll record whether the flag changed before overwriting it. If it did, I'll call notifyItemRangeChanged over the whole list with a payload. The payload lets the bound holder be reused, so a change animation does not swap the card. A bare notifyDataSetChanged would also rebind, but it drops the diff's animations for real changes and flashes every card.

Edge cases: the flag can change while the list is empty, which makes the range zero and harmless. The flag may also be unchanged, in which case nothing extra fires. The payload path in onBindViewHolder must still apply the dimming. I need to check that the partial bind handles a non-empty payload rather than ignoring it.

The last test enters the waiting MAC in lowercase and submits it to reach SearchUninstalledEthernetDevicesFragment. It then caches a GetCameraInstallationProgressResponse with canInstallAnotherDevice = false and reruns the presenter's onViewCreated so the same search answers again. After settling, it asserts that camera_name_card_select_button has alpha 0.5. That covers the case the existing dimming test misses, where the list is identical and only permission changes.